The withdraw screen (/user/UserWithdraw) has no test for tapping 全部 ("all") before the balance has loaded. In that state the amount field should stay empty, not show a bogus value or crash, and a test should guard this.

The existing money tests open user pages and check what the screen shows. None of them covers the withdraw page's 全部 button when WithdrawModel's balance is still null, which is the real state before the server answers. I'm not certain from the test file alone how the click handler treats a null balance. It might copy "null" or "0" into moneyObservable, or throw when converting. I still need to check the handler and make it leave the amount empty if it doesn't already.

To make the state deterministic, the test signs up a user, opens the page, and takes the WithdrawModel through ViewModelProvider on the same FragmentActivity, so it is the instance the screen uses. It then explicitly sets balance to null rather than racing the network. Next it clicks the 全部 text in the decor view. Finally it asserts that moneyObservable equals the empty string. An empty string, not null, is what the field should read.